The activities currently extend an in-house base activity class and use custom RecyclerView item animators from the same internal package. This adds an extra layer that does nothing the standard AndroidX support classes don't already do. The screens should build directly on the standard AndroidX activity and animator classes, with the same behaviour for the user.

Right now SecondActivity extends unnamed.BaseActivity and gives its home grid a RecyclerItemAnimator from the same package. The other screens do the same thing. They reach back handling through a dispatcher field (backPressedDispatcher or backDispatcher) and the toolbar through getActionBarCompat(). These are thin wrappers over AppCompatActivity. My plan is to have every activity extend AppCompatActivity directly. In SecondActivity that means swapping the base class and its imports, and replacing RecyclerItemAnimator with androidx's DefaultItemAnimator. I'm not writing a local animator, because the custom ones probably add nothing users rely on.

Every subclass has to be switched at the same time, so the base class and the animators can go away without leaving anything depending on them. My_Saveaudio also uses ListItemAnimator. Where onBackPressed forwards to the inherited dispatcher field, that call becomes getOnBackPressedDispatcher(). In RecordAudioActivity, getActionBarCompat() becomes getSupportActionBar(), with the null check kept. I still need to check whether BaseActivity did anything else in onCreate, such as theming or ad setup, before I delete it. A test should confirm that the home grid still shows its three entries, that each entry still responds to taps, and that back navigation still works on every screen.